The About settings screen extends Hilt_AboutAppSettingsFragment, but nothing tells Hilt to generate that base class or inject into the fragment. The build fails, or the screen can't get its injected view model. The fragment needs proper Hilt wiring so the version and subscription summaries load.

AboutAppSettingsFragment already extends Hilt_AboutAppSettingsFragment and keeps an AboutViewModel obtained through ViewModelProvider. That generated base class only exists when the Hilt annotation processor sees the class marked as an Android entry point, so the annotation is what's missing. Without it, the superclass is never generated and Hilt has no hook to inject the fragment or supply a Hilt-aware view model factory. I'll annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The annotation is the standard way to get the generated base, so I keep the explicit Hilt_ superclass rather than changing the inheritance.

Hilt requires any fragment entry point to sit in an activity that is also an entry point. I still need to check that SettingsActivity, or whatever hosts this fragment, carries @AndroidEntryPoint. I also need to confirm that AboutViewModel is a @HiltViewModel with its dependencies bound in a module. A test should launch the fragment in a Hilt test activity and confirm that the version_app preference summary gets filled.